When a YAML document contains a syntax error, the reported error does not say where in the text the problem is. It should give the line and the offset of the offending token, so that editors and users can jump straight to it.

Right now, YamlSyntaxValidator builds each YamlErrorMessage for a syntax error from err.getGrammarElement() and the parser's message. That ties the error to the grammar rule that failed, not to a place in the user's text, so the diagnostic has no real location. I could try to recover a position from the grammar element or from a nearby semantic object. But a syntax-error node often has no semantic element, and the INode already carries what I need: getOffset(), getEndOffset() and getStartLine(). So I pass those, together with a "syntaxError" code and the message. I still need to check that YamlErrorMessage has a constructor taking offset, end offset, line, code and message, and add one if it does not.

The test in YamlHelperTest should make the meaning of the numbers explicit. I parse "name: test\nitems: ]\n" and take the first collected error. Its line must be 2, counting lines from one. Its start must be 18, which is the absolute offset of the stray bracket from the start of the document, not a column within the line. That guards against column-based or zero-based values.